In the gallery selection listener, the field that holds the owning BrowView is named `view`. That is the same name as the `View view` parameter of `onItemSelected`, so readers have to check whether `this.` is present to know which object is meant. I want the field name to state clearly that it is the BrowView, with no change in behaviour.

Inside `onItemSelected`, the parameter `view` hides the field `view`. The method reaches the BrowView through `this.view` to call `updateForPosition` and to read `thumbLayout`. It works, but if someone drops the `this.` the code could bind to the parameter instead. The result would fail to compile, since `View` has no `updateForPosition` or `thumbLayout`. Renaming the parameter is not a good option because `view` is the name readers expect for that callback argument. Renaming the field to `browView`, which matches the constructor argument, removes the shadowing. Once the name is unique, the `this.` qualifiers are no longer needed.

The thumb click listener holds the same kind of field and uses `view` and `this.view` inconsistently. I'll rename its field too, so both listeners read the same way.

This is a pure rename, so selection and highlight behaviour must stay the same. The check is that selecting an item still updates the position and still walks the thumb children as before. I should probably also look for any code outside these listeners that reads the old `view` field, because it is package-visible.